The hand-written variable adapters for the checkout and account operations read properties with suffixed names such as idValue, cityValue, linesValue and checkoutIdString. The operation and model classes now expose their variables and nested types under the plain names that the GraphQL documents declare. Because the adapters still use the old names, they no longer compile against those classes. They need to line up again so that requests can be built.

CheckoutAddressInputAdapter.toJson writes id, checkoutId, streetAddress1, city, metadata and countryCode from UpdateCheckoutShippingAndBillingAddressMutation. It reads each value through a property with a "Value" suffix. The JSON key names are string literals and are already correct, so only the property accessors have to become value.id, value.checkoutId, value.city and so on. I will keep the key order and the adapters as they are. That includes the MetadataAdapter.obj().list() composition for metadata and CountryCodeAdapter for the country code, so the serialized output stays identical. I could add aliases on the mutation class to keep the old names, but that would leave two names for every variable. Matching the document names is cleaner and fits how the other adapters are being written.

Other files need the same treatment. CheckoutLinesAdapter uses value.lines and value.checkoutId, and its Optional.Present check stays as it is. In SaleorAdapters the type references change to Error, Error1, Error2, Checkout1, ShippingAddress1 and Item, matching whatever the renamed model classes are now called. Any remaining callers probably still need a sweep. A test should serialize a sample address mutation and check that the keys and values match what was produced before.